The laboratory screen's timer image still gets its press-scale and click behaviour from a standalone extension function, while other listeners on the same screen already go through ViewListeners. The tap should shrink slightly and trigger the timer callback as before, wired the same way as the neighbouring listeners.

Right now LaboratoryActivity disables ivImage and then calls the setScaleTouchListener extension from ext, passing 0.95f, 1 and a TimerClickCallback built on the activity. The tvSetTime click a few lines below already uses ViewListeners.setDelayedClickListener, so this screen wires listeners two ways. I want the image routed through ViewListeners as well, through its addClickScale helper with the same arguments. The ext import then becomes unused and goes away. Whether other screens still depend on the extension needs a look before anyone considers deleting it.

The scale factor, the second argument and the callback all stay the same. The image is still set to disabled before the listener is attached, and I am not changing that. A test should check that pressing ivImage scales it to 0.95f and that the timer callback still fires the way it did before.